The tile model and the network callbacks are full of leftover statements that build strings or read values and then throw them away. Examples are a TAG prefix, the provider id and response header names and values. They add clutter and do pointless work on every request and refresh. Clean them out without changing any behaviour.

In publishTiles and removeExpiredTiles, TileModel builds a StringBuilder from TAG and " - " and reads provider.getId() into locals that nothing ever uses. removeExpiredTiles even does this twice. The callbacks do the same thing. TileCallback and ConfigurationCallback also loop over response.headers(), building a "name: " string and reading each value, and ConfigurationModel.updateConfiguration builds the configuration URL once only for a discarded message. These look like logging statements whose output call was lost. I'm deleting them rather than wiring them to a logger, because nobody relies on that output and the task is cleanup.

One edge case matters. Each provider.getId() dereference would throw if provider were null, so removing them could mask or change a failure. I should check whether provider can be null at these points before relying on this. The extra buildConfigurationUrl call goes away, but the one that feeds the request stays. Once the header loops are gone, the Headers imports become unused and should go too. A test should confirm that tile publishing, expiry removal, call clearing and configuration loading behave exactly as before.